Equality checks are done through a project-local helper class `Equality`, and even its method name is inconsistent. This file calls `Equality.equal`, while the model classes (`Anchor`, `Matrix4`, `BookTagIdsRequest` and others) call `Equality.areEqual`. The Kotlin runtime already provides a null-safe equality helper, and generated-style Kotlin code normally uses it. Equality checks should go through that single runtime helper everywhere, so the code reads one way and stays interchangeable with other Kotlin-compiled code. Behaviour of every comparison, including null handling, must stay the same.

In this file, several chains compare a value against known constants through `Equality.equal`. `isInlineType` checks a descriptor's kind against `SerialKinds.CLASS_KIND`. The bitmap path maps a colour space to a `ColorSpace.Named` entry, with extra entries behind `sdk >= 34` and `sdk >= 36`. The action row tests whether a label is "Aa". The autofill and semantics walks compare each `SemanticsKey` against `SemanticsProps` and `SemanticsActions` constants. Elsewhere in the codebase, model `equals` methods use `Equality.areEqual`. So the same idea sits behind two method names on one local class.

The need is consistency rather than a bug. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I'll move every call site to it and add the import to each file: here, and in `Anchor`, `Matrix4`, `NamedRect`, `ChapterItem` and the request and response models. The call shape stays the same, with two arguments and a boolean result. That makes the change a direct substitution with no restructuring of the `if`/`else if` chains or the labelled `resolved` block.

I could instead rename `Equality.equal` to `areEqual`, so the local helper at least has one spelling. That still leaves a private duplicate of something the runtime already provides, which readers would have to open to confirm it is null-safe. Pointing at `Intrinsics` removes that question. Whether `Equality` then has any callers left, and can go, still needs a look across the project, because other files change as well.

The behavioural risk sits in null handling and argument order. I'm assuming `Equality.equal` and `Equality.areEqual` both do the null-safe `equals` on the first argument. I need to confirm that before relying on it. If either used reference identity, or ignored nulls on one side, results could shift. The `Matrix4.equals` case deserves attention: it compares float arrays, and `Intrinsics.areEqual` on arrays is reference equality via `Object.equals`. That matches the present result only if `Equality.areEqual` also did plain `equals`, so I'll check it doesn't use `Arrays.equals`. In this file the first argument is always the variable (`colorSpace`, `key`, `action.label`, `candidate.getKind()`), so a null variable compares false against a non-null constant, as it should. The explicit `value.getClass()` null checks and the SDK guards stay as they are. In the semantics walk, the `AUTOFILL_EXTRA` check remains outside the `else if` chain, guarded by `Build.VERSION.SDK_INT >= 34`.

Nothing else in these methods changes: the branch order, the fallthrough to `space = null` for unknown colour spaces, the "Aa" branch and the flag assignments for `PASSWORD` and `SET_TEXT` all stay. The only additions are the import line at the top of each touched file.

Tests should pin down equal and unequal pairs for the model classes, including null fields where a field may be null (`monthCost`, `currency`, `editionId`), and the `Matrix4` case with equal contents in distinct arrays. They should also check that each colour space constant still maps to its named `ColorSpace`, that an unknown one yields the custom path, and that a semantics configuration with `CONTENT_DESCRIPTION`, `FOCUSED` and `ON_CLICK` still sets the same structure properties.